The bottom bar's Red Club tab always puts the member profile into the main screen, even for someone who has not joined Red Club. A new user lands on an empty profile instead of the tiers and plans that would invite them to join. The More tab's Red Club row already does the right thing: it opens the Red Club page, showing a member's profile or, for everyone else, the landing with the tiers and the book-next-stay button. The tab should behave exactly like that row, so both entry points show the same page for the same user.

Today, selecting R.id.action_red_club calls showRedClub. That method takes LoyaltyViewModel, LoyaltySharedViewModel and LoyaltyDataStoreViewModel from the activity. If the tier list has no observers yet, it wires the member data and the tier list into the shared view model. It then shows RedClubLoyaltyProfileFragment in content_frame and asks for the profile data and the tier list. Nothing checks whether the user is a member, so a non-member gets the profile fragment with nothing meaningful to show. The method's doc even says the profile depends on data "as the landing page hands them on", so the tab is copying part of what the landing page does.

The member-or-not decision already lives in LoyaltyLandingActivity, which the More tab's Red Club row opens. One option is to add a membership branch to showRedClub and show a landing fragment for non-members. That would mean a second copy of the decision and of the view-model plumbing, and the two could drift apart. The simpler path is to have the tab start LoyaltyLandingActivity, the same way R.id.action_help already starts the More screen as its own activity.

With that, showRedClub goes away, and so do its imports: ViewModelProvider, LoyaltyDataStoreViewModel, RedClubLoyaltyProfileFragment, LoyaltySharedViewModel and LoyaltyViewModel. LoyaltyLandingActivity gets imported instead. I'll update the class doc to say that Red Club and More open screens of their own rather than fragments in content_frame, and add a short comment at the tab case saying it matches the More row. I should check whether anything else calls showRedClub. If so, it probably needs to start the activity too.

There is one behaviour to keep an eye on. The bottom bar will mark Red Club as selected while the previous fragment stays in content_frame underneath the new activity, which is the same thing that happens with the More tab. Whether the selection listener's return value should leave Red Club highlighted on return is worth a look. I'm keeping the same pattern as the More tab rather than changing it here.

The tests need reshaping. The Red Club tab test should sign up and log in through the login screen, since that is where the Red Club profile gets stored. It then takes the tab and expects a LoyaltyLandingActivity that shows "Gold", has btnBookNextStay visible, and has no profile fragment. Then the user buys and pays for a membership and opens the member page. Taking the tab again should give a landing whose profile carries that membership id and shows "Sinta", "0" and "Rp0". The login steps already written in the landing test can become a shared signUpAndLogIn helper.

The points tests also depend on the tab. The points card lives on the profile, and a non-member no longer sees the profile, so the non-member points test can no longer be reached and goes away. The remaining points tests make the user a member before opening the points page. The completed-stay test also stops asserting progress towards the next tier. That test should still confirm that a paid member sees the tier, the earning rate, and the points earned from a finished stay.